In the SignInterceptor error-logging branch, the buffer that captures the outgoing request body is named `request`. That reads as though it were the request itself, which is confusing next to the real request object. It should be renamed for clarity, with no behaviour change.

When a response is treated as an error, the interceptor sets a crash report scene tag and records the URL and error code. It then creates a `c.e` buffer. If `authorised.d()` is non-null, it writes that body into the buffer, and in either case it logs the buffer's `q()` output under "Error_Request". Calling that buffer `request` is misleading because `authorised` is the actual signed request, and a reader could think the two are related or interchangeable. Since the variable only ever holds the serialized body, I'm renaming it `requestBody`.

The rename is purely local. It covers the declaration, the `writeTo` argument and the `BuglyLog.e` call, all inside this one block. The null check, the logged tag and the logged content stay exactly the same, so nothing outside the method needs to change. No new test is needed beyond confirming the file still compiles and the error path logs as before.